In the order detail screen, the local flag that decides whether the return-goods label is shown is named `misReturnState`. That name reads like "mis-return" or a member-field prefix, and it is neither. Give it a clear, conventional name so the visibility logic reads plainly, with no change in behaviour.

Right now the code sets `tvreturngoods` to `productState`. It then computes a local boolean from five `equals` checks against return-related state strings, joined with the non-short-circuit `|`, and shows the label only when that flag and `isReturn` are both true. The comment already says the `|` gives the same result as `||`. The only problem is the name: the "m" prefix suggests a field, and "mis" reads like a word of its own. I rename it to `isReturnState` and update its one use in the `if`.

I keep `|` and the comment as they are. Switching to `||` would be a behaviour-neutral change of its own, and this is meant to be a rename only. The same cleanup is happening in related activities, for example `myi` and `myCardId1`. A test should check that the label is visible for each of the five states when `isReturn` is true, and hidden otherwise.